Two problems turn up when editing trail trace settings. First, if one of the SAPI, DAPI or operator change-event combo boxes has no selection while its old value is present, collecting the changed fields throws a null pointer error instead of just skipping that field. Second, clicking Apply when nothing changed, when validation rejects the input, or when the edit fails still leaves the controller believing an apply is in progress. A later device-reported change then reloads silently when it should prompt the user. Both should behave correctly.

In getDataFromView, each change-event field reads the combo's selected Constant and compares it to oldVal. The guard only checks oldVal for null, and then calls equals on the selected Constant. The existing comment already says the selection can be null when the combo domain was empty, but the code protects the wrong side. When sapiChangeEvntConst, dapiChangeEvntConst or operChangeEvntConst is null, the equals call throws. I will add a null check on the selected constant to all three conditions, so a field with no selection is simply left out of oData. I prefer this to flipping the comparison to oldVal.equals(selection). The flipped form would put a null under SAPICHGEVT whenever the selection is null, and putting a null value into a Hashtable throws as well.

handleApplyButton sets clickedApply = true first thing, before it counts the changed fields or validates them. When there are no changes, or validViewData fails, nothing is sent, yet the flag stays set. postFacilityChange then treats the next unrelated device notification as the echo of our own edit and reloads without prompting. I will move the assignment inside the branch that actually sends the edit, just before setBusy(true).

The failure path needs the same care. In the error handler the view is reloaded from the model after displayError. Because no change will come back from the device, the flag has to go back to false there, or the same silent-reload problem returns. I am not touching the success path. It probably relies on postFacilityChange to consume and clear the flag, and I still need to check that this is what happens.

Tests should cover three cases. For each of the three combos, an empty selection with a non-null oldVal should produce no entry and no exception, with bAllData both true and false. Apply with zero changed fields, or with input that fails validation, should leave clickedApply false, so a later facility change still prompts. A failed edit should also reset the flag to false.